Across the REST client module, provider classes and lazy wrappers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the standard type and makes readers look up what it means. The code should refer to Function0 directly, with no change in behaviour.

SuspendingCameraRepositoryProvider implements ZeroArgFunction<CameraRepository>, and ZeroArgFunction is only a local import alias for kotlin.jvm.functions.Function0. The same alias is used in many sibling files. The other repository providers, such as the Gdpr, Cloud, Discovery and B2bPlcm ones, all use it, and so do the initializers and factories. The generated-looking *_LazyWrappable classes and their lazy() extension functions use it too. It is purely a naming layer, so the fix is to import Function0 without an alias and spell the supertype as Function0<CameraRepository>. Invocation through invoke() is untouched.

A project-wide typealias would also remove the repeated import aliases, but it would still hide the standard type. Using the real name is simpler. The change does not have to land all at once: an import alias is local to its file, so each file that carries the alias can switch on its own, and the remaining files in the module still need a check. Since the alias resolves to the same type, binary signatures and any DI bindings stay the same. A compile of the module is the real test, along with the existing tests for the providers and lazy wrappers.